The small support types that the copied library classes (ConstraintSolver, StateSnapshot and the others) compile against pretend to be real implementations: they store bounds, count clicks and track selection state, and their comments describe them that way. They should be cut down to just what those copies read, and their comments should say plainly what they are.

Today `Widget.setHorizontalBounds` and `setVerticalBounds` write `x`, `width`, `y` and `height`, and `getConnection` loops over `anchors` to find the entry whose `type` matches. Neither the solver nor the snapshot copy needs a working layout model, only members to call and read. So this logic suggests behaviour nobody relies on. I'll leave the setters with empty bodies and make `getConnection` index `anchors` by `type.ordinal()`. I'll also rewrite the class comment, like the ones on `Connection`, `WidgetContainer` and the rest, to say it is a minimal type for the library copies.

The ordinal lookup only matches the old search if `anchors` holds one entry per `Connection.Type`, in enum order (LEFT, TOP, RIGHT, BOTTOM, CENTER_X). That still needs a look. The old loop returned null for a missing type, but the indexed form returns whatever sits at that slot, or throws if the array is shorter. A test should check that `getConnection` returns the anchor of the right type for every enum value.